In the "comment me" message list, a refresh or load-more that returns no messages leaves the pull-to-refresh spinner running forever. A null or empty result should still end the refresh so the list stops looking busy and the user can pull again.

Today handleData in CommentMeView only touches the list when it gets usable messages. Page 1 prepends them, any other page appends them, bumps this.page and calls showLoadSuccess. When data is null, or the message list inside it is empty, neither branch runs. The doc comment says outright that the spinner keeps running then. Nothing calls commentList.onRefreshComplete on those paths, so the pull-to-refresh header or footer stays stuck.

I want to call commentList.onRefreshComplete in both empty cases: the inner branch where the messages are missing or empty, and the outer branch where data itself is null. I'll leave the success paths alone, since showLoadSuccess probably already ends the refresh, and I'll update the doc comment to say an empty result only stops the spinner. I'm not adding a general finally-style call because it could run twice on success. A test should check that page 1 and later pages with null or empty data call onRefreshComplete and do not change page or the list.